Server owners want to be able to turn off the home limit for /sethome. Today any configured Home.Maximum-Allowed-Homes value is enforced, so there is no way to let players create unlimited homes. A negative value, such as -1, should disable the cap entirely.

In CommandSethome, once the player already has a homes section, I count its keys into gesamt. The player is refused with "Too many homes!" in two cases: the count equals Home.Maximum-Allowed-Homes and args[0] is not an existing home, or the count is greater than the limit. With the limit at -1, any count of zero or more is greater, so every sethome is refused. A negative value therefore locks players out instead of meaning "unlimited".

I want to guard the whole existing condition so it only applies when the configured value is greater than -1, and wrap the old OR expression in parentheses so the new guard covers both branches. Adding a separate config flag would be heavier than reusing a sentinel value. A limit of 0 still blocks new homes because 0 > -1. Overwriting an existing home at the cap still works as before. Tests should check that -1 allows any number of homes, that a positive cap still blocks, and that overwriting at the cap is allowed. The default config or its comments probably need a look so the -1 option is documented.